The same host check that decides whether a page gets the "web_app" JavaScript bridge is written twice, once in WebActivity and once in WebAPPActivity. The two copies can drift apart, so one screen could grant the bridge differently from the other. The rule should live in one place and behave the same in both screens.

Today WebActivity's shouldOverrideUrlLoading parses the URL's host and compares it with the host of UrlConfig.getSiteUrl(). If the host is null or differs, it removes the "web_app" interface. Otherwise it adds a new JSInterface. WebAPPActivity has the same logic in a private bridgeFor(String), which it calls both from shouldOverrideUrlLoading and from goBackInPage, using the previous history entry's URL. Because the code is duplicated, a fix to one copy can easily miss the other.

I'll move it into JSInterface as a static package-level bridgeFor(Activity, WebView, String), since that class owns the bridge. Both activities will call it, and their unused Uri imports can go, along with WebActivity's unused UrlConfig import. A base-activity method would be the other option, but WebActivity and WebAPPActivity might not share a base that suits it, so I'd rather not go that way. Both activities are in the same package as JSInterface, so package access is enough. Behaviour should stay exactly as it is: a null host drops the bridge, and the change applies from the next page load. A test should check that a site-host URL adds the interface, and that a foreign or host-less URL removes it.